When a guest user logs in with a provider on a non-VTCO build, the register terms of service are fetched and passed straight on, with no required term marked as agreed. The required terms should come through as agreed, so the guest-to-member registration is not left with mandatory terms unaccepted.

In the guest branch of ProviderLoginHandler, a VTCO build links the game member directly. Any other build calls user.getTermsOfServiceDataListForRegister with a TermsOfServiceRegisterCallback, which gets the loginCallback, environment, map, context, providerType and user. Nothing between the fetch and that callback marks the mandatory terms as agreed. I would rather not teach TermsOfServiceRegisterCallback itself to do this, because it is probably used from other flows where the user picks terms explicitly. So I plan to wrap it in a small decorator, TermsAgreedCallback, that flags the required entries before delegating. That keeps the register callback and its argument list as they are.

The new class has to exist and pass errors through untouched. It should also leave optional terms alone and handle an empty list. A test should check that required items arrive at the inner callback marked as agreed and that optional ones do not. It should also check that the VTCO branch and the non-guest linkGameChannel branch keep their current behavior.